The screen that shows a user's events on a map no longer builds. It calls fragment-transaction and argument methods through unclear single-letter names, such as a(), b(), c() and g(). It also calls data-manager methods, getEvents and setScreenName, that the sibling fragments no longer use. The screen should compile against the same APIs as its neighbours and work exactly as before:

- It loads the stored events.
- It adds the map child with the origin arguments.
- It records the screen name.
- Back returns to the organizing, joined or invited list.

Right now this fragment reads the "from" argument and builds `events` from `getDataManager().getEvents()`. It then creates a child transaction through `getChildFragmentManager().a()`, sets the bundle on the `EventMapFragment` with `g(bData)`, and adds and commits it with `a(R.id.mainl, …)` and `c()`. Back navigation chains `a().b(...).c()` on `getFragmentManager()` to swap in `OrganizingEventsFragment`, `JoinedEventsFragment` or `InvitedEventsFragment` in `profile_container`. The sibling `EventsListFragment` and `DraftsFragment` are moving to the readable fragment API: `beginTransaction`, `add`, `replace`, `commit` and `setArguments`. They also use the data manager's `getAppConfigKey` and `setAppConfigRegion` in place of the events getter and `setScreenName`, so this file has to follow suit or it stops compiling.

I'll do a straight name-for-name mapping rather than restructure anything. The child transaction uses `add`, and back navigation uses `replace` into the same container IDs. The arguments still go in before the add, with the same `fromwhere` and `where` keys. The map's variable type `com.google.android.gms.maps.g` and the `com.google.android.gms.maps.d.a(getActivity())` call stay as they are, wrapped in their try/catch. Their meaning is unclear to me, and nothing here requires touching them. Using `getAppConfigKey` for the events JSON mirrors what `EventsListFragment` already does, but I should check that it really returns the events array.

The edge cases stay as they are. If there are no arguments, `events` stays unset from this block. A parse failure is only printed. An empty events list shows the "No events to show" toast. An unknown "from" value hits the `default` branch and does nothing on back. A test should check three things: the map child is added to `mainl` with `fromwhere` and `where` set, the screen name is recorded once, and each of "org", "join" and "invite" replaces `profile_container` with the matching list fragment.